The reflection-based database helper breaks on ordinary model classes. A static field such as serialVersionUID gets treated like a row column when inserting, building the table, or reading rows back. An insert whose link object has a boxed Integer id fails instead of returning that id. A query that throws partway through never closes its cursor. Models should work without special shaping: static fields ignored, boxed ids accepted, and cursors always released. This matters because apps use these helpers on plain beans that carry such fields.

Each reflective loop in XDbUtils walks getDeclaredFields() and handles every field: the one over dest.getClass(), the one over the class passed as dest, and the query loop over destClass. None of them filters by modifier, so a static field like serialVersionUID is picked up and typed through XFieldType.getType as if it were a column. The fix is to skip static fields at the top of each of these loops with Modifier.isStatic. Skipping is better than special-casing the name, since any static constant would cause the same trouble. The JSON utilities get the same filter, so both paths agree on what counts as a field.

The id lookup calls field.getInt(dest). That only works for a primitive int, short, byte or char. For an Integer field it throws, because reflection will not unbox through getInt. Reading with field.get and casting to Number, then calling intValue, covers int, Integer, and other numeric ids. A null boxed id would still fail, and I am not handling that here.

In the query method, any exception from newInstance or from field setting leaves the cursor open. I will wrap everything from moveToFirst through the loop in try/finally so close always runs. The return of ret stays after it.

Tests should check three things. A Person with a static serialVersionUID and a Byte[] field must round-trip. Inserting with a Tag whose Integer id is 6 must return 6. A link with no id field must still return -1.